The constructor parameter names for the hotel cashback offers view states no longer match. The Offers state should take its search params under the same name the Loading state uses, and each offer's view state should say plainly that it carries a deeplink URL rather than a generic deeplink.

Right now GetOffersViewStateUseCase builds HotelCashbackOffersViewState.Offers with data = getSearchParamsViewState(). That is vague, and it differs from Loading, which takes the same search params under another name. The use case also builds each HotelCashbackOfferViewState with deeplink = getHotelCashbackOfferDetails(id).deeplink.url, even though the value is only the URL string.

I'm settling on searchParams for both Offers and Loading, and deeplinkUrl for the offer. The Loading use case moves to searchParams and offersCount at the same time. Keeping the old names and only adjusting Loading would leave "data" unexplained. These are named arguments, so callers keep compiling only if the view-state class declarations and every reader of these properties, probably the adapters or fragment bindings, are renamed together. I still need to search the project for those readers. The values, the async/awaitAll fan-out and the offer ordering stay as they are. A test should check that Offers exposes the search params and that each offer's deeplinkUrl equals the details' deeplink URL.